The main-screen jobs test builds its starting library by hand, one image at a time, using the same three files as the selection jobs test. Keeping these setups copied risks the two suites drifting apart. Both should share one clearly described two-album fixture.

Right now the start method of MainScreenJobsTest puts beach.jpg in DCIM/Camera and dune.jpg (yellow) there too. It then puts mountain.jpg (red) in Pictures/Trips, each through TestMediaStore.addImage. Color is imported only for those two tints. SelectionJobsTest has the same three calls. I'll add a helper on TestMediaStore's companion that seeds exactly these three images. Its doc comment will name the two albums, Camera and Trips, so a reader knows what state the tests start from.

I'm putting it in TestMediaStore and not in a shared base test class. addImage already lives there, and the two test classes have different setups around the seeding; the selection test also grants the all-files app op first. The folders, names and colours have to stay the same, so the tests keep seeing the same albums. Once the calls move, the Color import has no use left in either test and should go. No new test is needed, because the existing jobs tests already pin this down by running against the same library as before.